On the Look tab, a user without usage access taps the button, which opens the system usage-access settings. They grant access there and come back, but the app-usage ranking stays empty. Only the week chart reloads on resume. To see their apps they have to restart or navigate away and back. After access is granted and the tab resumes, the ranking should load on its own. The test for the no-access path should also cover this full round trip: settings opened, access granted, activity paused and resumed, and the list filled.

Today LookFragment reads app data only in its setup path, and only when PermissionRequest.isGranted reports PACKAGE_USAGE_STATS. Without it, the button sends the user to the usage-access settings. The resume hook runs loadWeekData through viewModel.launchTask. The comment there says it reloads after coming back from settings. Nothing on resume ever calls readData, so a grant made in settings never reaches the ranking. There is a second flaw in that setup path. The try/catch wraps viewModel.launch(Dispatchers.IO) itself and not the work inside it, so an exception thrown by readData on the IO dispatcher is not caught by it.

My fix is to also read data on resume when permission is granted. Resume also fires right after the first start, when setup has probably already launched a read. To avoid two concurrent reads I gate on viewModel.loading: I skip when it is already true, otherwise I set it true before launching. I am assuming readData or its consumer clears loading when it finishes. I need to check that, or the ranking would never refresh on later resumes. I also need to check whether the setup path sets loading. If it does not, the first resume may still start a second read. I considered moving the whole load into onResume and dropping the setup call. Keeping both with the guard changes less and keeps the existing first-load behaviour intact. In both places I move the try/catch inside the coroutine so readData failures are actually caught.

On the test side, lookTab has to return the ActivityController rather than the activity so a test can drive the lifecycle. Existing callers just call get(). The no-access test then goes further. After asserting the settings intent, it grants access through Device.usageAccess(true) and registers one used app. It then calls pause().resume() on the controller and waits until the RecyclerView adapter has at least one item.

That test should pin exactly one item. An exact count shows the resume read picks up the newly granted state. It would probably also expose a duplicate load that appends items twice.